The pattern adapter in consultation mode has fallen out of step with the shared list-adapter code, which now exposes its trigger types from a separate common holder and uses the standard RecyclerView binding entry point. As it stands, the pattern list either fails to compile or no longer highlights and binds its items. Pattern selection and display should keep working as before, consistent with the sibling look and product adapters.

Right now AIPatternAdapter overrides bindHolder, asks isPositionSelected(position) for the activated and selected states, reads the item with getItem, and its PatternViewHolder extends RecyclerAdapter.TriggerEvent. The companion adapters in this package, such as AiBaTryLookAdapter and AIProductBasePanel's listeners, are moving to ItemTrigger.TriggerEvent and ItemTrigger.TriggerListener, and they read items through getItem2. AiBaTryLookAdapter also compares against selectedPosition. I think this adapter is using names the base no longer supplies in the same shape, so I'll align it the same way and not add shims to the base class.

The binding moves to onBindViewHolder, still calling super first. Both isActivated and isSelected become position == selectedPosition, keeping the comment's promise that either selector state styles the chosen pattern. This is single selection, which matches the panel calling setSelectedPosition on a trigger. The holder gets its data from getItem2(position), and PatternViewHolder extends ItemTrigger.TriggerEvent, so I need the ItemTrigger import. A test should check that exactly the selected position ends up both activated and selected after binding, and that tapping a pattern moves that state to the tapped item.